The fair-title lookup in Company opens a default Realm instance every time it runs and never closes it, so instances pile up over the app's life. Release the instance after each lookup without changing the resulting title. Also stop the property's private setter from clashing on the JVM with another same-named setter.

Right now the lookup calls Realm.getDefaultInstance(), queries Fair by fairID, and keeps a reference to the managed result. It never closes the instance, so each call leaks one reference-counted Realm. Wrapping the call in use closes it, but then I have to read title inside the block. A managed Fair can't be read after its Realm closes, so reading fair?.title afterwards would throw. I'll have the block return the title string itself. The outcomes stay as they are. A missing fair still gives null through findFirst()?.title. Any exception still lands in the catch, which logs to Crashlytics and, per its comment, gives an empty subtitle. The comment about thread confinement still holds.

The private set on the "Booth "-prefixed property still produces a JVM setter. That setter probably clashes with a hand-written setter of the same JVM name elsewhere in the class, which I still need to confirm. Giving the accessor its own @JvmName removes the clash without changing the Kotlin-side API. A test should check two things: the lookup returns the fair's title, or null when the fairID is unknown, and no Realm instance stays open afterwards.